The cashier payment service in the FSSC common module still exposes two lookup methods under the old "EopBasedata" naming. One returns the accounts/company list and the other the cashier payment list. They should follow the FsscBase naming used for this module, so callers and the interface use one consistent name.

Today FsscCommonCashierPaymentServiceImp exposes getEopBasedataAccountsComList and getEopBasedataCashierPaymentList. Each builds a result map from the incoming parameter map. The first validates fdModelId and fdModelName, and the second validates fdModelId. Their bodies are fine. Only the names are wrong: they carry the "EopBasedata" prefix, while the module's base-data naming is FsscBase. I will rename them to getFsscBaseAccountsComList and getFsscBaseCashierPaymentList and leave the signatures and bodies untouched.

I am renaming rather than adding delegating aliases, because keeping the old names alive would keep the inconsistency. The cost is that every reference must move together. That includes the service interface this class implements, and probably action classes, JSP or JavaScript calls that reach these methods by name, plus any Spring or reflective configuration. I still need to search for those. A test should confirm the interface compiles against the new names and that both methods return the same maps as before for valid and missing-parameter inputs.